With Options.Place-Able set to true, right-clicking a block while holding the Cegg item is cancelled and the player gets the Cant-Place-Cegg message. With it set to anything else, placing is allowed. This is backwards. The block should happen exactly when placing is not enabled, so the option means what its name says.

In onCegg, the RIGHT_CLICK_BLOCK branch first checks that the item in hand has the egg's ItemMeta. It then reads Options.Place-Able with getString and compares it to "true". When they match, it cancels the event and sends the translated Cant-Place-Cegg message. So the check is inverted: enabling the option is what stops placement. The fix is to negate that condition. I keep the string comparison instead of moving to getBoolean, so the existing config format is read the same way as now.

Edge cases follow from comparing text. Any value other than the exact string "true" blocks placement once the fix is in, including "TRUE" and "yes". A missing key probably returns null from getString, and calling equals on it throws. The fix does not change that, and it still needs a look. A test should hold the egg and right-click a block twice. With "true" the event must not be cancelled and no message sent. With "false" it must be cancelled and the message sent.